Several methods in MainActivity use local variable and parameter names that say nothing about what they hold. Examples are `temp`, `strArray` for a plain string, `bi`/`bo`, `builder2`, and a parameter called `string` that actually carries the purchase category. One name, `mInternetNetworkInfo`, is misleading: it looks like a member field and it holds the Wi-Fi network info. These names make the code harder to read and review. The ask is to give them descriptive, accurate names without changing any behaviour or any public method signature beyond parameter names.

I want to rename a set of poorly chosen local names in MainActivity. None of these methods should behave differently afterwards.

Today several names mislead the reader. In the two `mTextEdit` handlers, `strArray` holds a `String`, not an array. In the `onKeyUp` path it is split on newlines, and the last line is dropped when there are more than `m_maxLines` lines. In `afterTextChanged` its final character is trimmed when `getLineCount()` exceeds `m_maxLines`. In the connectivity check, `mInternetNetworkInfo` and `mEthernetNetworkInfo` carry the `m` prefix the class uses for fields. Worse, the "internet" one is fetched with `TYPE_WIFI`. In `showZendeskHelpCenter`, the fourth parameter is named `string`. It is logged as "Purchase category" and is also the source of the optional tags taken after the last `&`. The remaining cases are names that only make sense up close: `bounds1` for the measured bounds of "Ajy", `temp` in `getLocaleName`, `builder2` next to `builder`, and `bi`/`bo` in `convertJPGtoPNG`.

The cause is naming drift, not a functional bug. So the fix is purely mechanical: choose names that describe the value and update every use within the method. I pick `textBounds`, `name`, `text`, `wifiNetworkInfo` and `ethernetNetworkInfo`, `purchaseCategory`, `requestBuilder`, and `bitmap` with `pngStream`. I considered also tidying the logic nearby, but that would mix behaviour changes into a rename and make review harder. Two examples I leave alone are the misspelled `isWfiConnected` and the log text "ConertJPGtoPNG". The ethernet info is fetched and then never read. Dropping it or checking it would change what the method computes, so I only rename it.

The scoping needs care. In the text-measuring block there is already a local `text` holding `mTextEdit.getText().toString()`. That is why the bounds variable becomes `textBounds` rather than something that could collide. In the key and text-watcher callbacks, `text` is introduced inside anonymous classes. I need to confirm that no enclosing local or captured variable named `text` exists there, or the compiler will reject it. In `showZendeskHelpCenter`, another parameter is already called `text`, so the category parameter must not take that name; `purchaseCategory` avoids it. Renaming `builder2` to `requestBuilder` keeps it distinct from the `AnonymousIdentity.Builder builder` declared earlier in the same method.

Renaming a Java parameter does not change the method's signature, so callers of `showZendeskHelpCenter` keep working unchanged. That includes any native or reflective callers, since JNI lookups match on name and descriptor, not parameter names. I should still check whether anything relies on parameter names. Documentation generated from these names is the likely candidate, but probably nothing does.

Nothing else needs to change with this. All renamed identifiers are method-local or parameters, so no other file references them.

For testing, the goal is to pin down unchanged behaviour. A compile check catches missed renames and name clashes. Beyond that, a few behaviours are worth asserting. `getLocaleName` should still capitalise only the first letter and lowercase the rest. The Enter handling should still drop the text after the last newline once the line count exceeds `m_maxLines`. The Zendesk ticket should still carry the purchase category in the user details, and its tags should still be the substring after the last `&`. `convertJPGtoPNG` should still return PNG bytes for a valid JPEG input.